When the synchronisation screen is recreated, for example when the device is turned, the old screen's connection-light checks keep running alongside the new screen's checks. Only the current screen should keep checking and updating its server lights. The discarded screen should go quiet, so that stale work does not pile up with every rotation.

In AlfaSActSynch.onDestroy the connection check is stopped only when isFinishing() is true. In that case it sets checkConnLooperTh_STOP and calls checkConnHandler.removeCallbacks(checkConnLooper). A configuration change destroys the activity without finishing it, so the old CheckConnLooper keeps re-posting itself on the main looper. It keeps updating the dead screen's views while the new instance starts its own loop. The isFinishing guard is the cause. I'll drop it and always set the flag and remove the callbacks. That is correct because a recreated screen posts its own checker in onCreate, so nothing is lost by stopping the old one unconditionally. I'll update the comment to say so.

The test builds the activity with Robolectric's ActivityController and keeps a reference to the old instance. It then calls recreate() and idles the main looper for 2000 ms. After that, the old screen's t_image_http_is_s should read "Serwer: brak odpowiedzi", meaning its checks stopped. The new screen should show "Serwer: HTTP (bez szyfrowania)", meaning its checks ran against the running server.